The circle detail screen's tab pager adapter extends a class named `n` from androidx.fragment.app. That is not a documented public class, so the screen probably does not build cleanly against the standard AndroidX fragment library. The tabs should keep working, with a supported base class.

ConfigPagerAdapter builds one GroupTopicFragment per tab from the preset config list. Its page count and titles come from that list, so the list order sets the tab order. It inherits from `n`, imported from androidx.fragment.app. It is unclear what that name refers to, and nothing in the public fragment API is called that. The same pattern appears on other screens. TypePagerAdapter and MapSearchPagerAdapter extend `n`, the home fragment's adapter extends `p`, and one menu screen still uses android.support imports. So I am moving all of them to AndroidX's FragmentPagerAdapter together.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter. The circle tabs come from a small preset list, so keeping each page's fragment in memory is acceptable and likely matches how the screen behaves now. The constructor still takes a FragmentManager. I need to check that the existing getItem, getCount and getPageTitle overrides match FragmentPagerAdapter's signatures. The single-argument constructor is deprecated but still available. A test should confirm that the screen compiles and that the tab count and titles match the config list in order. It should also confirm that selecting or swiping to a tab shows that tab's GroupTopicFragment.